The two "apply for expert name card" list calls in the expert name card model still use old parameter names. One takes page number and page size. The other takes fan name and denomination name. The backend actually filters these lists by type plus task id, and by type plus seller management id. The model's names, docs and comments should say what is really sent, so callers pass the right values.

Right now getApplyExpertCardList in the model takes pageNum and pageSize. Its Javadoc and comment describe string paging, unlike the int paging in other models. getApplyExpertCardList2 takes fansName and denominationName, with a comment about filtering by fan name and denomination name. Both just pass the two strings through to the matching MineService method. The contract interface is being updated to declare these as (type, taskId) and (type, sellerManagementId). Its doc comment now reads "type and task id". The model's implementation therefore misleads anyone reading it about what goes into each slot.

The types stay String and the argument order stays the same, so I am only renaming the parameters and fixing the Javadoc and inline comments to match the contract. I could have changed types or added real paging, as the old comment hints, but the interface keeps both as strings and the service signature has to keep the same types. So the forwarding calls keep the same shape. What still needs a look: whether MineService's own parameter names and query keys for these two methods line up with type/taskId and type/sellerManagementId, and whether presenters call them with the right values in that order. A test should check that each model method forwards its first and second arguments unchanged and in order to the service.